The USB broadcast receiver for the EQ Square screen no longer matches the activity it drives. The activity's fields and helper methods for USB state have been renamed: the exit flag, the two permission flags, the last-event timestamp, the loading dialog, and the device match, open, close and permission-request helpers. The receiver still uses the old names, so the project does not build. Update the receiver to use the activity's current members. Detach, attach and permission handling must behave exactly as they do now, with no change in what the user sees.

The receiver switches on `i` to handle three broadcasts for `EqSquareActivity`. Case 0 handles a detach of the target device. If the last recorded USB event is less than 1000 ms old, it only closes the device. Otherwise it closes the device, sets the exit flag, clears both permission flags, suppresses the auto prompt in `DeviceListFragment` and jumps to `HomeActivity`. Case 1 handles an attach. It stores the device, creates a `UsbManager` if there is none, dismisses the loading dialog when the activity is neither finishing nor destroyed, and then either opens the device or requests permission. The default case handles the permission result. It clears both flags and opens the device only if permission was granted and the device matches.

None of that logic needs to change. The activity now exposes these members under different names, and every reference here has to follow. The mapping I'm using: `exiting` becomes `isPermissionGuarded`, `lastUsbEventTime` becomes `updatedAt`, `awaitingPermission` becomes `isPermissionRequestActive`, `requestingPermission` becomes `isPermissionInFlight`, and `loadingDialog` becomes `eqStore`. The static helpers `isTargetDevice` and `openDevice` become `matchesDevice` and `connectDevice`. The instance methods `closeDevice` and `requestPermission` become `closeUsbConnection` and `requestUsbPermission`. Some of the new names fit their roles loosely. `eqStore` still holds a `LoadingDialogFragment`, and `isPermissionGuarded` is really the "we are leaving" gate. I'll check each one against the activity's declarations rather than trust the name. The local variable keeps the name `loadingDialog`, and its declared type stays `LoadingDialogFragment`, so a type mismatch would show up at compile time.

One alternative is to keep deprecated accessors with the old names in the activity, so this receiver and any other caller keep compiling. That leaves two names for the same state on an activity whose fields are written directly from outside. A reader could easily set one alias and expect the other to follow. Direct references to the current names keep one source of truth. I'll update the comment in the leave branch too, so it names the flag that actually stops the three modes.

The risky part of a rename like this is swapping the two permission flags. Both are booleans and both are set to false here, so a swap would compile and pass silently. In the detach path the old order cleared `awaitingPermission` and then `requestingPermission`. In the result path the old order was the reverse. I keep the same per-flag mapping in both places, so each write still lands on the same underlying state. Everything else stays as it is:
- the `lastTime > 0L` guard, which means a zero timestamp always leaves the screen,
- the strict `< 1000L` comparison,
- the `getBooleanExtra("permission", false)` default, which reads a missing extra as a denial,
- the action strings, including `com.selviro.velbevan.USB_PERMISSION.EQ_SQUARE`,
- the `isFinishing`/`isDestroyed` check before `dismissAllowingStateLoss`.

The activity itself must already declare these members with the visibility the receiver needs. I'll confirm that, since the receiver writes fields like `usbDevice`, `usbManager` and both permission flags directly. Other classes probably reference the old names as well. I'll search the project for any remaining uses, because any leftover would break the build.

For tests, I want the detach timing pinned on both sides of the 1000 ms window. A detach inside the window should null `usbDevice` and close the connection without finishing. One outside the window should set the guard flag, clear both permission flags and finish. A zero timestamp should always leave. When the guard flag is set, all three cases should ignore their broadcasts. For the permission result, both flags should be false after a grant and after a denial. The device should be connected only on a grant for a matching device, and a missing extra should count as a denial. For attach, an existing permission should lead to a direct connect, and no permission should lead to a permission request.